The view-holder classes inside the list adapters have names that don't match what they hold. The users adapter keeps its row views in a class called GroupHolder, and the test adapter uses TFHolder. Each holder should be named after its adapter's item type, so that readers aren't misled and copy-paste slips stop spreading.

Right now AdapterUsers.getView builds a GroupHolder, fills in txtUserId, txtFullName and imgbtnRemove, and stores it with row.setTag. On reuse it casts row.getTag() back to GroupHolder. The name probably came over from a group adapter, and it suggests this adapter shows groups when it shows User rows. AdapterTest has the same problem with TFHolder, an unclear name for a holder of Test rows. I want UserHolder and TestHolder so each holder reads as belonging to its adapter's item type.

This is a pure rename. The fields, the inflate-or-reuse logic, and the tag round-trip all stay as they are. Each holder is a static nested class used only in its own getView, in the declaration, the construction and the cast. All three places must change together or the file won't compile. I'm not merging the holders into a shared type, because their fields differ. No new behaviour needs a test. A build, plus a quick scroll through both lists to confirm recycled rows still cast cleanly, is enough.